In-app capping does not hold reliably. Displays are recorded under the session's client id, which a guest's session lacks, while the class's other lifetime counts look displays up by the client's uuid. A capped overlay can therefore show again when it should give way. Displays should be recorded and counted under the same client identity, so caps apply consistently, including for guests.

Right now `saveInAppDisplayed` builds each `InAppDisplay` with `accountManager.getClientId()` in the clientUuid slot, plus the phone. The LIFETIME capping check reads the count back with the same `getClientId()`. A comment there already admits that the class's other lifetime counts use `Client.getUuid()`. The DAO matches a display when its clientUuid or its clientId (the phone) matches, and a null clientUuid also matches through SQL's IS. So a guest session with no client id writes displays with a null clientUuid, and any query that keys on the uuid finds the displays this class writes only through the phone. The ON_TIME check probably has the same problem, but that still needs a look.

I could switch every other lookup to the session client id instead. That keeps the guest gap, though, so I'll write and count under `Client.getUuid()` and leave the phone as the second key. The LIFETIME comment and the DAO's javadoc need rewording to match. Displays already stored under the old id will probably stop counting, so that is worth noting. The in-app display test should store a priority-1 overlay capped ON_TIME at one display in 60 minutes alongside a lower-priority campaign on the same event. It should pin down that the first event shows the priority-1 message and the next one shows the other campaign.